DomainInfo checks its constructor's non-null String parameters, and compares fields in equals, through an opaque helper imported as collections.m_2, called as f and a. The same helpers appear elsewhere as he.m_2. Nobody reading the class can tell what these calls do, and the helper lives under a misleading package name. We want DomainInfo, and the other classes that use the helper, to call the standard Kotlin runtime null-check and equality helpers directly. Behaviour should stay the same, and the code should read plainly for anyone maintaining the download and domain data classes.

Today the DomainInfo constructor calls m_2.f on mainDomain, judgeVideoUrlRegex, needCopySubDomainList and externJson. It passes each parameter's own name as the second argument, which is the shape of a parameter null check. The equals method calls m_2.a on the four String fields to compare them by value. The boolean and int fields use == and stay as they are. The naming is the whole problem: m_2 is an unclear identifier, and the import path collections.m_2 suggests a collection utility, which it is not.

The natural replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) and areEqual(Object, Object) match the call shapes here exactly. areEqual handles two nulls and a null on one side, like the null-tolerant equality that a appears to provide. I could write Objects.requireNonNull and Objects.equals instead. But the other classes being touched alongside this one (HostsFilter, DownloadFailInfo, both UiState classes, the composables) all move to Intrinsics. Using the same helper keeps one convention across the codebase. It also probably matches the exception type and message that callers and tests already see when a null reaches these parameters. I still need to confirm that f throws the same kind of exception as checkNotNullParameter before I rely on that.

The edit in this file is mechanical. I swap the import, then change four f calls and four a calls. The i5.a_2 and ads imports stay. After that, I need to search the project for any remaining users of collections.m_2 or he.m_2, so that none are left half-migrated. I also need to check that the Kotlin stdlib is actually on the compile classpath for this module, since Intrinsics comes from it.

A test should pin down three things. Passing null for each of the four String parameters must still fail with a message naming that parameter. Two DomainInfo instances built from identical arguments must be equal. Changing any single String field must make them unequal.